Diff callbacks for our list adapters are spread across several classes, including `DiffCallback` in app.devicedetail and `DiffCallback`/`ItemCallbacks` in a separate diff package. Every adapter, `SearchAddressAdapter` among them, should use one shared item-diffing callback so diff behaviour is defined in one place and stays consistent.

Right now `SearchAddressAdapter` hands `new DiffCallback(27)` from app.devicedetail to its `ListAdapter` superclass, and the integer seems to select which comparison rules apply. Other adapters do the same thing through different classes. One `NotificationAdapter` imports `diff.DiffCallback`, and `HeaderAdapter` and `AppSelectionAdapter` use `diff.ItemCallbacks` with 19 and 18. Having parallel classes that are keyed by int makes it easy to pick the wrong one or to let the rules drift apart.

My plan is to point every adapter at a single `app.devicedetail.DiffItemCallback` and keep each selector value unchanged: 27 here, and 14, 26, 21, 2, 19 and 18 elsewhere. I will not add per-adapter subclasses. Keeping the numbers means the unified class has to map every one of them, including the values that came from `diff.DiffCallback` and `ItemCallbacks`, to the same comparisons as before. I still need to check for anything left over that references the old classes. A test should confirm that `DiffItemCallback(27)` reports same item and same contents for address entries the way the old callback did, and it should do the same for each of the other selector values.